In the home screen's connect-button handler and in the code that decides the loading strategy, the names of the connection-check results do not match the devices they describe. The `bleManager` result is called "hev", while the real HEV recorder is called "newHev". The two places also name the same checks differently. This is a readability issue: I want the names to say which device each flag refers to, with no change in behaviour.

`HomeFragment` checks the same three connections in two places: `bleManager.isConnected()`, `byManager.isConnected()`, and `BleRecorderManagerForHev.getInstance().isConnected`. Each check is wrapped in `runCatching` and defaults to false, so an exception counts as not connected. In the `tvConnect` click handler the results are stored in `hev`, `by` and `newHev`. In the later block they are `hevConnected`, `byConnected` and `newHev`. The result of `bleManager` is therefore called "hev" in both places, even though the HEV device is the one behind `BleRecorderManagerForHev`. I'm treating `bleManager` as the note device, so I rename its flag to `noteConnected`, rename the HEV recorder's flag to `hevConnected`, and update both `if` conditions to use the new names.

The `by` and `byConnected` names stay as they are, so the two blocks still don't match exactly for that device. I'm keeping the change narrow rather than also pulling the three checks into a shared helper, even though the duplication suggests one. A helper would change structure, and this is meant to be a pure rename. The logic stays identical: the same three calls with the same false default, and the same "all three disconnected" condition in both places. No behavioural test is needed, and existing behaviour should be unchanged as long as the code compiles and each condition still refers to the same calls.